In GridViewActivity, the two places that log the app's signature hash pass a bare 0 as the flags argument to Base64.encode. That number is hard to read. The flags should be named, in line with the cleanup that replaces magic numbers elsewhere, without changing the output.

In GridViewActivity there are two loops over the package signatures. Each one computes a SHA digest with MessageDigest and turns the digest into a string with Base64.encode(md.digest(), 0). The result is logged with Log.e, under "Key Hash=" in the first loop and "key" in the second. The literal 0 is a flags value. A reader has to know that 0 means the default mode, which keeps padding and line wrapping. Across the project I'm replacing these bare numbers with the platform's named constants. In Server_Activity, for example, 3600000 becomes AlarmManager.INTERVAL_HOUR and 19 becomes Build.VERSION_CODES.KITKAT.

Base64.DEFAULT is defined as 0, so swapping it in keeps the encoded string identical. I'm deliberately not switching to NO_WRAP or another flag here, even though the trailing newline from DEFAULT may look odd in the log. That would change the behaviour, and this cleanup should not. Both call sites need the same edit so the two helpers stay consistent. A check would only need to confirm that the logged hash is byte-for-byte the same as before for a known signature.